Channel entries in discovery and channel lists can't carry widget data. A widget item needs its own link, which a tap should open instead of the channel. It also needs a linked channel and a sense. Each entry should also be able to say whether its channel announcement should show right now.

Today ChannelSectionDetailDto holds an id, times, a ChannelDetailConfigDto config and a type that marks header rows. Nothing on it describes a widget: there is no link, nested channel or sense. So view code can't tell whether a tap should open something other than the channel. I'll add public url, channel and sense fields. They are public, probably to match how the other DTOs expose server fields such as SenseCommonDto.created_at.

The announcement decision shouldn't be repeated in every view holder, so I'll put it on the DTO as isShowAnnouncement. It must return false when config or config.announcement is null. It must also return false when the announcement's id is already in MetaRecordUtils.postedIds. Otherwise it shows only when the current time in seconds satisfies created_at ≤ now ≤ out_date, with both bounds inclusive. A test should pin down the null cases, an already-posted id, and times just inside and just outside each bound. The callers that should switch to this check, and the tap handling for url, still need a look.